Task status values are compared as bare integers all over the task flow. The code checks 1 for an active task, 2 for done, 3 for en route, 4 for arrived, and uses -1 to reset the last status. You have to read comments to tell what each number means, and nothing stops one screen from drifting from another. We want these statuses named once and used the same way in the main screen, the user-info handling and the scheduled-task screens. Behaviour should not change. The code should become readable and harder to get wrong.

In UserInfoResponseHandler.handleActiveTask, the active task's status is compared directly to 1 to decide fillDrawer's first argument. The same check decides whether to run checkCurrentTaskByLocation, and the callback inside it tests the task status against 1 again. The task radius is left alone only when getLastTaskStatus is 4. The summary appears on status 2 when there is no responded poll. MainActivity, ScheduledTaskDetailsActivity and ScheduledTaskEnrouteActivity do the same with 1, 2, 3, 4 and -1. The only thing that explains the numbers is comments such as "status 2 shows the summary".

I plan to add named constants to the existing Constants class in com.selvanor.utils: TASK_STATUS_ACTIVE, TASK_STATUS_DONE, TASK_STATUS_ENROUTE, TASK_STATUS_ARRIVED and DEFAULT_TASK_STATUS. Each keeps the value it replaces. A Java enum would add type safety, but getStatus() and setLastTaskStatus() take plain ints and the values come from the server. That would force conversions at every boundary, so int constants are the smaller and safer step. I'm leaving the scheduled-list checks like task.getStatus() == 1 in disableAcceptBtnIfRequired as they are. They compare a ScheduledTaskList.Task status, which probably uses a separate numbering, and folding them in would be a guess. The same goes for the "case 1" branch, which selects on something other than the last task status.

The risk is a mistyped value. Every constant has to match the literal it replaces exactly, or the en route blocking, the radius freeze and the summary display will quietly change. Files that don't already import Constants need the import. A good test pins the constant values: ACTIVE 1, DONE 2, ENROUTE 3, ARRIVED 4, DEFAULT -1. It should also cover handleActiveTask so that status 1 keeps location checks running, status 2 with no responded poll shows the summary, and a last status of 4 leaves the radius unchanged.